Long-pressing a row inside a nested sub-department list in the contacts tree gives no usable "follow" menu today. Only the top-level departments and members can be followed from the context menu. Users want to follow a whole sub-department, or a single member of one, in the same way at any depth. The follow request must target the department that was actually pressed, not the top-level one.

Right now the activity puts a context-menu listener on the top ExpandableListView only. When TreeViewAdapter builds a nested list for a sub-department in getChildView, it passes down the child-click listener from setDescendantsListener, but it passes down nothing for menus. Nested rows therefore never build their own menu. The handler in ContactsActivity also always resolves mGroupId against departmentResult.getDepartments(), so even a working nested menu would follow the wrong department. I'll mirror the existing descendants pattern. The adapter keeps a menu listener, hands it to each child adapter it creates so it reaches every depth, and sets it on each nested treeView.

On the activity side, the same listener object is shared. The pressed list's adapter gives the department list to store. The outer list's callback sees the nested list as a row with no id tags and has to return early. A test should long-press a sub-department row and a nested member, then check that the addTracked request names the correct users.